The lucky-bag receive test keeps its own private copies of the owner, guest and room that the room backend rule already exposes. In setUp these copies are filled from the rule and then used everywhere in place of the rule's fields. This duplicates state for no gain, needs an extra JSON import, and drifts from how the room tests are meant to read now that the shared room backend rule carries those values. The test should read the owner, guest and room straight from the rule and behave exactly as before.

Right now LuckyBagReceiveTest declares private fields owner, guest and room. setUp copies backend.owner, backend.guest and backend.room into them, sets backend.user to the guest, and connects. After that, enterToABag posts the owner's bag-create request with owner[0], owner[1] and room.getString("roomId"). The bag-emptied test grabs with another signed-in user against room's id, and both tests check the guest's gold through gold(guest). Nothing ever reassigns these fields. They are aliases of the rule's public fields, taken once per test after the rule's before() has run.

The copies add nothing, so I am removing them. I am not introducing local variables as an alternative, because the rule's fields are public and already carry the right names. Writing backend.owner or backend.guest also makes it clear where each value comes from. RoomToolsTest has the same three fields and the same copying in setUp, so I am making the same edit there so the room tests stay consistent. RoomBackend itself is being slimmed to delegate to a shared Backend, which matches this direction.

One edge case is timing. The old copies were taken in setUp, after the rule's before(). Reading the fields at use time instead gives the same values, provided RoomBackend does not reassign owner, guest or room later in the test. Of these, only user looks like it is meant to change. Since user is still set to the guest explicitly, the tests keep running as the guest.

The mechanical work is as follows. Drop the three fields and the org.json.JSONObject import, since nothing else in this file needs it once room is gone. Replace each use with the backend-qualified form: the create call, the grab call's roomId, and both gold checks. The other signed-in user in the bag-emptied test stays a local from backend.signIn and is not touched. In RoomToolsTest the same applies to the IM login with the guest's uid, the P2P message to the owner, and the session-id assertion. That file also drops its JSONObject import.

No new test is needed. The existing ones must still pass unchanged. Three things must hold afterwards: an emptied bag shows the fail tips with the gold hidden and the guest's gold unchanged from BackendState.START_GOLD; a successful grab credits a share between 1 and 9 that matches the shown amount; and the private-chat tool opens the owner's session. If any of these breaks, it would point to the rule's fields not matching the values the old setUp copied, and RoomBackend's before() would need a look.